Two problems in the document header screen. In the state dialog, pressing OK flips the document's Closed flag in the database no matter which option the user ticked, so picking the state the document already has still reverses it. Exporting the document to an XML file marks it EXPORTED and reports "Документы подготовлены для отправки" even when the file could not be written, so a failed export looks successful and is not offered again. The saved state should match the ticked choice, and a document should count as exported only once its file actually exists, with the user told when it does not.

In the OK handler of the state dialog, the update runs a CASE that inverts Closed for Var.docID. It ignores aItem, the index the user checked. Var.closed, aItem and the row text are then flipped based on the old Var.closed. The database and the screen stay consistent with each other, but neither follows the user's choice. Choosing the current state therefore toggles it. I want the update to write aItem as a bound parameter. The branch that sets the row text and Var.closed should then test aItem==1 instead of the previous Var.closed, so the stored value, the local variable and the label all come from the same checked item. Re-selecting the existing state then becomes a no-op rewrite instead of a flip. The existing aItem-to-label pairing is kept as it is.

In SendToCloud.doInBackground, the BufferedWriter sits in a try block. An IOException is only printed, and SetLvl(Var.docID, "EXPORTED", true) runs after the catch either way. onPostExecute always shows the success toast. I could keep the mark where it is and just report errors, but then a failed document stays EXPORTED and drops out of the next export. So I'll move SetLvl inside the try, after bw.close(), and set a written field there. onPostExecute reads written and shows either the success text or "Файл для отправки не записан". AsyncTask publishes doInBackground's effects before onPostExecute on the main thread, so a plain boolean field is enough. The doc comment on the class should say the mark happens only once the file is written.

One edge case: if the cursor loop produces several files, written ends up true as soon as any single write succeeds. The mark is always applied to Var.docID, so this is probably a one-row query, but it is worth a look. If a write fails halfway, the partial file may remain on disk while the document stays unmarked, which means it is retried next time. That is acceptable.

The activity that exports on exit has the same pattern, with the mark placed after the catch. It should get the same fix and a failure toast. In a test, I'd force the FileWriter to fail (for example with an unwritable directory) and check that EXPORTED is not set and the failure message appears. A successful write should set EXPORTED and show the success text. For the dialog, I'd check that confirming the already-current state leaves Closed unchanged, and that choosing the other state stores it and updates the label.